The codebase posts cross-process preference changes and other app signals through several different event-bus wrappers. Each has its own package and its own method names (get, with, event, channel; post, setValue, postValue, send). ReadModeManager uses one of them to announce day, follow-time, night and product mode changes on "KEY_APP_SP_DATA". Every module should publish and subscribe through one shared bus, so that listeners elsewhere reliably receive these read-mode updates and the project stops carrying several competing bus implementations.

ReadModeManager imports an in-house EventBus from app.bus.live. In four places, only when isNotify is set, it builds an AcrossProcessSpBean from ProcessInfo.getProcessName() and one of the AcrossProcessSpDataChange values (day, followTime, night, product). It then calls EventBus.get("KEY_APP_SP_DATA").post(bean). The trouble is consistency across the app. TextSizeManager posts the same key through a LiveDataBus. AgricultureWebViewFragment observes it through yet another EventBus with Observer2. WeatherAdHelper mixes setValue and postValue. Whether a subscriber on one wrapper ever sees a post on another probably depends on shared internals that I'd rather not rely on.

I'm moving everything onto LiveEventBus from com.jeremyliao.liveeventbus. The observers move with it, so AgricultureWebViewFragment switches to the androidx.lifecycle Observer. In this file the work is mechanical: swap the import and replace each EventBus.get(...).post(...) with LiveEventBus.get(...).post(...). The key string, the bean construction and the isNotify guard stay as they are. I'm standardising on post instead of keeping setValue/postValue-style calls, because post is the one publish call used everywhere in the new code. That also means callers no longer choose between main-thread and background variants.

The main edge case is threading. These setters may run off the main thread, and the posts need to go through without throwing. The receiving side also has to agree: every observer of "KEY_APP_SP_DATA" must now subscribe through LiveEventBus. Any remaining subscriber on an old wrapper would silently miss events, so the other observers still need a look. A test should toggle each mode with isNotify true and assert that a LiveEventBus observer on "KEY_APP_SP_DATA" receives an AcrossProcessSpBean with the matching change type. With isNotify false, nothing should be posted.